The edit screen's binding fields carry generic names (controlButton1 to controlButton21, headerLayout, okButton, cancelButton, iconView, backButton, and so on). These names say nothing about what each view does. Worse, controlButtonN does not match the order in which the filter buttons are wired or shown. Anyone touching the filter strip, the exit dialog or the photo area has to cross-reference slot numbers to work out which button is which. The field names should match each view's role and its layout id, so the code reads correctly and mistakes are harder to make.

The binding implementation reads views out of an includes array by slot. Its comments explain the mapping in terms of the old names. Slot 0, which has no table entry, becomes headerLayout and has its tag cleared before setRootTag. Slot 55, the highest, is read as okButton. The worked mapping sends controlButton1 to slot 10, controlButton2 through 11 to 19–28, controlButton12 to 11, controlButton13 to 29, controlButton14 through 20 to 12–18, and controlButton21 to 36. The mapping is already confusing. The real cause is the naming: the buttons are filters named after the ids fvt to fvt20, and numbering them in text order hides that.

I'm renaming the fields in the abstract binding to match their roles: filter1 to filter20, addphotoIcon, rootContainer, exitNo, exitYes, photoImage, and so on. I'm not adding a lookup layer or index constants. In this file, that means updating the slot-0 field, the comments that name slot 55 and the filter mapping, and the setTag call. Under the new names the mapping becomes regular. filter1 is slot 10, filter10 through filter19 are 19–28, filter2 is 11, filter20 is 29, filter3 through filter9 are 12–18, and addphotoIcon is 36. Each name should then point to the same slot it does now, so behaviour doesn't change. The 56-slot count and the root-tag handling stay as they are.

The load target that wires the click handlers and the activity tests use these names too, so they change at the same time. The tests already exercise controlButton21, iconView and listView. They should confirm that clicks still reach the same handlers and that filter1 starts out selected.